The dialog button helpers, OkCancelButtons and OkButtons, are called with different argument names in almost every dialog. This quick-setting dialog uses yet another pair of names. It should use the same label names as the other dialogs, so the helpers have one consistent signature and the call sites still compile. Button behaviour must not change.

The quick-setting dialog calls OkCancelButtons twice and OkButtons once. Each call names its label arguments cancelText and okText, or just okText. Other dialogs name the same arguments textLeft/textRight, cancel/ok, or text/action. The helpers are being settled on cancelString and okString for the labels, and onCancel and onOk for the handlers, so these names probably no longer match the helper's parameters. My fix is to rename only the label arguments here: cancelString and okString on OkCancelButtons, and okString on OkButtons.

The handlers here are passed by position. There is a positional lambda after the named labels, then a trailing lambda. That form is only valid if cancelString and okString are the first two parameters, and I need to check that in the helper's declaration. I could name the lambdas too, but keeping them positional changes less. Nothing else in the dialog changes. Add mode still dismisses on Cancel, edit mode still calls onDelete from the left button, and Save still dismisses on empty text. Any test should check these three button paths and the labels they show.